The network request code imports Volley from an in-tree package and imports Logger from a package path that is being consolidated. The codebase should compile against the standard Volley library and the single shared logging package, so that every class resolves its dependencies the same way.

This request class imports DefaultRetryPolicy, Request, RetryPolicy and VolleyError from com.greedygame.android.external.volley. It imports Logger from com.greedygame.android.util.log. Across the project, Logger is currently imported from several packages, including util.log, utils.common, utils.logging and commons.logging. The Volley classes come from an embedded copy. I want one logger location, com.greedygame.android.utils.log, and I want Volley to come from the regular com.android.volley artifact. This file only needs its imports switched, because the class names stay the same.

The catch is in subclasses of Request. ParamRequest overrides short names such as e, f, g, h, i and j, and calls a(false) and k(). Against the standard Volley API, those overrides no longer override anything. I probably need to rename them to the standard names, for example getParams, getBody, getBodyContentType, setShouldCache and getMethod, and drop the override of e that only forwards to getHeaders. Any other Request subclass in this project still needs a look for the same problem. The build script probably needs the Volley dependency added. A test should check that a POST request reports the JSON content type, that its body is the serialized params, and that it disables caching.